Code that opens one of our full-screen dialogs must depend on the concrete BaseDialog class just to dismiss it or check its touch-outside behaviour. We want a small, shared abstraction for these dialog operations. Callers could then be written against it, and substitutes could be supplied in tests, without changing existing dialog behaviour.

BaseDialog wraps an AlertDialog around a full-screen frame. It exposes a public dismiss() that closes the dialog only if it exists and is showing. It also has an open isCanceledOnTouchOutside() that returns true by default. Nothing abstracts these two operations, so callers are tied to BaseDialog itself. I'll introduce a DialogController interface declaring dismiss() and isCanceledOnTouchOutside(), and have BaseDialog implement it. I'm not adding another abstract base, because BaseDialog already carries the context, dialog and binding state that an interface shouldn't own.

Both methods become overrides, and their bodies stay exactly as they are. isCanceledOnTouchOutside stays overridable, because a member that overrides an interface method is open by default in Kotlin. Subclasses that already override it with override keep compiling. Callers that store a BaseDialog could probably narrow their type to DialogController, but that still needs a look. A test should confirm that a subclass used through DialogController still dismisses safely when nothing is showing, and still reports true unless the subclass overrides it.